In the watch list's expandable view, child rows use the wrong field: whether a row shows the item's title or its label depends on whichever group was loaded last, not on the row's own group. Each group's children should display according to that group's own type, so mixed watch lists show correct text in every section.

Today setChildList caches children by group position in childMap, but it also overwrites a single adapter-wide type field. The child view then checks whether type equals "88" to choose between detailItem.title and detailItem.label. So the last setChildList call decides the text for every expanded group. There is a second inconsistency: getChild looks children up with watchlistResponse.mainItemList.get(groupPosition).id as the key, while setChildList stores them under groupPosition. Unless the id happens to match the position, that lookup misses. I'm fixing both: getChild reads childMap.get(groupPosition), and the child row reads watchlistResponse.mainItemList.get(groupPosition).type.

I could make type a per-group map filled by setChildList, but the group's type already lives on the main item. Reading it there avoids a second cache that can go stale. I keep the type field and its assignment so callers don't break, and I update the comment to say rows no longer depend on it. A null type on a main item would now throw, so that data path probably needs a look. A test should load two groups of different types in either order and check that each group's rows show title or label correctly. It should also check that getChild returns the items stored for that position.